The suspend-lambda classes that run the contact-spam and country database operations, InsertContactSpam among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes the coroutine plumbing hard to read and review. Give those parameters names that say what they hold, without changing behaviour.

In InsertContactSpam, invoke takes two Objects, casts the first to CoroutineScope and the second to Continuation, and passes them to create. Create ignores its first argument and builds a fresh instance from the stored repository and model. Then invokeSuspend gets Unit.INSTANCE and passes it to ResultKt.throwOnFailure before doing the DAO work. None of that is clear when the parameters are called obj and obj2. So I rename them: value for create's first argument, scope and continuation in invoke, and result in invokeSuspend.

I keep the parameter types as Object and leave the casts and method signatures alone. This is a rename only, and the bodies should behave the same. The same names go into the sibling lambdas, including LoadAllContacts, IsNumberSpam, DeleteSpamContact and the country ones, so the classes read alike. Nothing calls these by parameter name, so no call site changes. The existing tests for the insert and query paths should pass unchanged.